On the register-realty screen, addresses found by a location search should still be listed after the device rotates. This needs a regression test so that a configuration change keeps the search results visible and does not drop them or force the user to search again.

The existing tests in RegisterRealtyActivityTest drive the activity and check toasts and finishing state. None of them covers a configuration change. The risk is that recreating the activity loses whatever the search button produced, leaving an empty list. I place the device with deviceAt(-8.1190, -34.9010), build the activity through Robolectric.buildActivity with an explicit Intent, and keep the ActivityController so I can call recreate() on it. That is closer to a real rotation than starting a second activity from scratch.

The test clicks searchButton and uses TestSupport.waitUntil to wait for list() to have entries, since the lookup is probably asynchronous. It records the count, then recreates the activity and reassigns register, because list() probably reads from the current register instance. Last, it waits until the new list has exactly the recorded count. Checking for an equal count, not just a non-empty list, catches results that are partly lost or duplicated on restore. This only needs the ActivityController import. The test does not click search again, so results that reappear only after a new search will not satisfy it.